Rotating the poster screen should leave exactly one poster editor, built from the pictures that were passed in. It should keep working after the rotation. Today the recreated activity probably builds and adds a fresh poster fragment next to the one the fragment manager restores. That leaves a duplicate screen whose state is out of sync.

In onCreate, PosterActivity always calls PosterMakeFragment.getInstance with the "paths" extra and then, probably, adds that fragment. On a configuration change the fragment manager already restores the old PosterMakeFragment. The activity then adds a second one on top, and currentFragment points at the new copy. The fix is to look up the fragment by its tag, the class's simple name, before building one. If it is found, I reuse it as currentFragment and return early. I prefer this to checking savedInstanceState, because it asks the fragment manager directly what it holds. I still need to confirm that the fragment is really added under that same tag. Otherwise the lookup never matches.

The poster test should pin this down. I build PosterActivity from the started intent, call recreate() after setup(), and assert that supportFragmentManager holds exactly one PosterMakeFragment. The existing checks on the posterview then run against the recreated screen, so they prove it still renders and produces a picture. The base test class now also fails a test if any exception reaches the main thread's handler, which covers a crash during the recreation.